VehiclesViewModel wires up its user-event subscription through opaque helpers (t_2, g0_2, m_2). That makes it hard to tell what happens, or on which dispatcher. The subscription should read as ordinary coroutine flow code that collects userRepository.events on the main dispatcher within viewModelScope, with the same behaviour as now.

In init, the view model builds a VehiclesLoadJob and passes userRepository.events, loadJob::invoke and a literal 3 into t_2. It then hands the result to g0_2.t together with viewModelScope plus m_2.a. The names are unclear, but the shape matches the usual pattern: wrap a flow so each emission runs an action, then launch collection in a scope. m_2.a is probably the main dispatcher, and the 3 is probably a default-argument mask. I'll replace the chain with events.onEach(loadJob::invoke) followed by launchIn(scope.plus(Dispatchers.Main)). This uses only standard kotlinx.coroutines calls, so I'll add imports for onEach and launchIn, move the Dispatchers import up, and drop the three opaque imports.

I'll keep the defaultDispatcher read of Dispatchers.Default. UserSettingsViewModel has a comment saying that read touches the dispatchers holder before the main one is read, so removing it could change init order. UserSettingsViewModel needs the same conversion. A test should check that each repository event invokes the load job exactly once, on the main dispatcher, and that collection stops when viewModelScope is cancelled.